The test Javadoc in MineTest begins with codes like "J20, J38:" and "J36:". These labels mean nothing to readers. The comments should describe only what each test checks, so the documentation stands on its own and does not go stale.

Two test comments in MineTest begin with labels. figuresAndEntries starts with "J20, J38:" and invitationCodeIsShared starts with "J36:". After the label, each comment already says what the test checks: that 我的 shows the member's figures and opens each entry's screen, and that 分享 passes the invitation code to Code_Share. The labels add nothing a reader can look up or follow. If the numbering behind them changes, the comments become misleading. So I'll drop the prefixes and keep the descriptive sentences, capitalising "The member's…" because it now starts the comment.

This changes documentation only. Test bodies, annotations and assertions stay as they are, so there is no new behaviour to test. The existing tests should simply still pass. Other test files in the project probably carry the same kind of prefixes, and those still need a look so the comment style stays consistent.